Three gameplay bugs need fixing. The free-side search looks around the player instead of the position it was given. Three identical blades in hand count as more than one weapon pair. On the map, units whose power-definition column 6 is above 10 never get the strong red marker and show the light one instead. Each gives wrong movement, combat stats or display.

In the free-side search, the loop that walks the four sides from index j builds dx and dy from Role.Info[1] and Role.Info[2], not from x and y. So any caller asking about another unit gets a side free next to the player. When the role itself is the subject, using x and y gives the same answer. In the weapon-type pairing, once a match marks L[i] and L[k] as -1 and increments man.WeapTypeCnt, the inner loop keeps going. It can probably record a second pair for the same i when a third like item is present. Breaking out right after the match stops that.

The colour chain tests PowerDef[...][6] > 0 before > 10, so the 0xFFFF0303 branch can never be reached. Swapping the order is enough, and the player's own colour check stays first. A test should equip item 168 in three slots, run EquipToWeapType, and count exactly one entry with WeapType[i][0] == 1. A check that the free-side result depends on the passed x and y would also be worthwhile.